On the Robo subscription overview, tapping a product card's title should open the picker for that product type and send a tracking event. The event's product_id should be the product the user has chosen for that slot, not an entry from the general product list. Right now the tracking reports the wrong product, so analytics cannot be trusted.

Today the fragment wires the titles of iclRDPU, iclRDPT and iclRDS to changeMoney2Tracking, changePlay2Tracking and changeEq2Tracking. Each gets the fragment and one shared bundle holding uaac_id. The tracking logic reads the product from the fragment's products list by index. The user's actual choice lives in selectedProducts, a private three-slot array: 0 is money market, 1 is fixed income, 2 is equity, and each bind method writes only its own slot. So the tracked product can differ from what the user picked.

I'm moving to dedicated click listener classes. They call showProductPicker with the product code, slot and type, and then read the slot from getSelectedProducts(). That means selectedProducts has to stop being private. I'd rather expose the array than add a separate lookup per slot, because the slot layout is already documented on the field. The lookup happens after the picker call, so tracking reads whatever the array holds at that moment. An empty slot gives a null product_id instead of dropping the key, and the shared bundle's product_id is overwritten on every click. I still need to check the pension listener, and how the binding aliases iclRDPT, iclRDPU and iclRDS onto the first, second and third items. A test should tap each title and check two things: that the picker opens with the right code and slot, and that product_id equals the selected slot's sinvest_code, or null when the slot is empty.